The access point extra is passed around under a hard-coded string key. The list adapter writes it into the intent that opens the detail screen. The detail activity reads it back and hands it on to its fragment under the same literal. Nothing ties these copies together, so a typo or rename in one place would silently produce a null access point on the detail screen. I want one shared definition of that key. While in these files, I'd also like the cryptic one-letter logger fields, misspelled field names and comments, and the vaguely named colour array cleaned up.

Today the adapter's click handler builds an intent for AccessPointDetailActivity and puts the access point in under the literal "hotspotid.keys.ACCESS_POINT". A comment next to it even warns that the detail activity reads it back with the same key. The activity calls getParcelableExtra with that same literal and then puts mItem into the fragment's arguments bundle, again spelled out by hand. The activity's own comment says mItem is used without a null check later. A mismatch between any two of these strings would not fail at compile time. It would surface as a null mItem and a crash in loadInfo or in the fingerprint code.

The fix is to give the key a single home and have every site refer to it. The fragment is the natural owner. It is the final consumer of the argument, and both the activity and the adapter already deal with it or its activity. So I'm adding a public constant, KEY_ACCESS_POINT, on AccessPointDetailFragment. The adapter imports the fragment class and uses the constant in putExtra. The activity uses it for both the getParcelableExtra read and the arguments putParcelable. I could have put the constant on the activity instead, since the adapter talks to the activity. But the same key also feeds the fragment's arguments, and the fragment presumably reads it there. Keeping it on the fragment means that read can use the constant too. I still need to check the fragment's argument lookup and make sure it switches to the constant. If anything else in the project reads or writes this extra by literal, it should switch as well. Keeping the constant's value equal to the old string avoids surprises for any caller I miss.

The rest is naming hygiene across the same set of files. The HIDLogger field l becomes logger in APListAdapter, AccessPointDetailActivity, FPHistoryAdapter and WiFiAlertsActivity, with every l.d and l.w call updated. The comment typo "Certificed" becomes "Certified". In FPHistoryAdapter, mLableTimestamp becomes mLabelTimestamp. That field is bound by Butter Knife, so the view binder that references it by name has to be regenerated, or it won't compile against the renamed field. In WiFiAlertsActivity, HOTSPOT_COLORS3 becomes HOTSPOT_COLORS_PLACEHOLDER to match its doc comment about the grey loading slice. Its one use in the placeholder pie data set changes accordingly.

None of these renames change behaviour. The log messages, the bound view id item_fph_list_fptimestamp, and the colour values all stay the same. The one behavioural risk is the key. It is only safe if the write in the adapter, the read in the activity, and the fragment's argument read all go through the same constant.

A test should open the detail activity from an intent built the way the adapter builds it and assert that mItem is non-null and matches the passed SSID and BSSID. It should also check that the fragment receives the same access point in its arguments. A compile-level check that the regenerated binder uses mLabelTimestamp covers the Butter Knife rename.